The digital ID card screen leaks work that never ends. Its QR code refresh loop keeps running after the card's screen is left, even after the fragment is destroyed. When the authenticated path runs, it also starts a second loop on top of the first. Each pull-to-refresh builds a brand-new Volley request queue, so network dispatcher threads pile up. On top of that, when the server answers with an error, the user sees nothing at all. The QR loop should stop with the screen, repeated refreshes should not accumulate threads, and server errors should be shown to the user.

Right now onCreateView makes a local Handler and posts a self-reposting Runnable that regenerates the QR code. The authenticated branch later in the fragment does the same with another fresh local Handler. Nothing holds on to either handler, so nothing can cancel them. onDestroy only calls super. The result is one or two loops ticking on the main looper forever. The request method also calls Volley.newRequestQueue on every invocation. Each queue starts its own dispatcher threads, and those threads are never stopped. When the response contains "error", errorMsg is read and then dropped.

I'll lift the handler into a final field so every loop posts to the same one. In onDestroy I call handler.removeCallbacksAndMessages(null), which kills whatever loop is pending. The authenticated branch replaces the loop rather than adding one: it clears the handler's callbacks before posting its own runnable, so at most one loop is alive. I could instead keep a reference to each Runnable and remove it specifically. But clearing by null token is simpler, and this handler carries nothing else.

For the queue, I'd rather not call stop() after each request, since the response may still be in flight. A static RequestQueue created lazily on first use, with the application context, is enough: all refreshes share one set of dispatchers. The ConnectivityChangeReceiver does the same thing for its refresh and replay requests, so I'll apply the same lazy static pattern there. For the error branch, a Toast with errorMsg on the application context makes the failure visible.

Tests should pin down the behaviour rather than the mechanism. In the digital ID test, after navigating away to CheckInFragment, the main looper should have no scheduled task left (getNextScheduledTaskTime equals Duration.ZERO). In the check-in test, I count NetworkDispatcher threads before and after a connectivity broadcast that replays the queued check-ins. The growth should stay at most 4, which is one queue's worth of threads. Without the change, it would grow by a queue's worth per request.